The ViewHelpers4 utility methods have vague, overlapping names such as newCanvas, newPaint, hasValue and coerceLimit, and they don't say what each method does. They should be renamed so each name describes its behaviour, with every call site updated, so readers stop misreading them.

In CornerPeekBitmapLambda, the crop-to-square step makes an i-by-i ARGB_8888 bitmap. It wraps that bitmap with ViewHelpers4.newCanvas and draws the centered side-by-side region of the copy into it. The name newCanvas sits next to ViewUtils2.newRect and ViewUtils2.newPaint. It is easy to mix up with ViewHelpers4.newPaint, which is really an anti-alias paint factory. The helper class is being renamed across the board: newPaint becomes createAntiAliasPaint, hasValue becomes isSameValue, coerceLimit becomes clampToListSize, and so on. This call site has to follow, with newCanvas becoming createCanvas.

This is a name change only, so the drawing behaviour should not change. The same source and destination rects, the same Paint flag value of 2, and the finally block that recycles only the temporary copy all stay as they are. I'm renaming rather than keeping deprecated aliases so there is one clear name per helper. Every other caller of newCanvas still needs a look so the build compiles. Existing bitmap-crop tests should pass unchanged. A check that the output is i by i and that the caller's bitmap is not recycled covers it.